When a MyParcelable wraps an app-defined Parcelable, the value is read back from a Parcel with the boot class loader, so unmarshalling can fail. Wrapped app classes should round-trip like platform types, Serializable, List and Map do.

Both unmarshalling paths, the CREATOR's createFromParcel and the MyParcelable(Parcel) constructor, call readValue with Object.class.getClassLoader(). On Android that is the boot loader, which cannot resolve classes from the app's own APK. So a wrapped Parcelable defined by the app cannot be found when it is read back. Only platform types, Serializable, List and Map work, which is why the Javadoc on CREATOR warns about it. Passing MyParcelable.class.getClassLoader() instead gives the loader that loaded this class. That is probably the app loader, and it can see app classes and still delegate to the boot loader for framework ones.

Both read sites need the same change, and the CREATOR comment should state the new behaviour instead of the caveat. Writing to the Parcel is not affected. A test should write a MyParcelable holding an app-defined Parcelable into a Parcel and read it back through CREATOR and through the constructor. It should also check that a platform type, a List and a Map still round-trip.